Two call sites in GWDCPCOL_AGENCE hand the procedure name to CallbackInvoker.invoke through an explicit (WDObjet) cast. The cast adds noise, and it may pick an overload other than the one that fits the argument's real type. The calls should pass pProcedure as it is.

Both blocks first check that pProcedure is non-empty. They then check that it either compares equal to "." or that ActionBarHelper.getActionBarMode on the name with its first character replaced differs from 8. Only then do they call CallbackInvoker.invoke((WDObjet)pProcedure). pProcedure is compared against WDChaineU values and passed to TextFunctions, so it is probably already a WDObjet subtype. The upcast is then at best redundant. At worst it forces overload resolution onto a generic WDObjet signature when a more specific one exists. I still need to look at CallbackInvoker's overloads to be sure which one each form selects.

The fix is to drop the cast at both sites, and the second site needs the same edit as the first. I am not adding a conversion such as toString() because that would change what reaches the callback. The guard conditions and the WDErreurNonFatale handling stay as they are. A test should confirm that a valid procedure name still gets invoked and that an empty name still does not.